Effect clips hold their effect as a type with an unclear name, and the deserializer reads that effect as a different named type. Effect clips should use one clearly named parameters type everywhere, so decoding and building clips agree and panels can show the clip's effect.

Right now EffectSerializer reads element 5 through EffectSpecSerializer.INSTANCE and casts the result to EffectSpec. It keeps that in a local EffectSpec variable and sets bit 32 in seenMask. EffectClip, however, declares its effect field and both constructors as hk0, and copy uses hk0 too. The value the serializer builds and the type the clip stores are therefore named differently. I am giving the effect one readable type, EffectParams, across EffectClip's field, constructors and copy. The serializer's local and its cast have to follow, or the decoded value no longer fits the constructor parameter. I am keeping EffectSpecSerializer.INSTANCE as the element serializer and only changing the declared type. Renaming the serializer would touch more code than this needs.

The mask logic stays untouched. The serializing constructor still requires bits 0x27 (clipId, startUs, durationUs, effect). In the same place I call getDescriptor() instead of c(). Other users of the old effect type probably need a look, such as the panels that turn the clip's params into an EffectInstance. A test should decode a clip with all six elements and check that seenMask is 63 and the effect arrives intact. A second test should check that decoding without the effect element still fails the 39 check.